Sending an API request is spread across several differently named helpers and controller methods, such as request, send, execute and getData. Callers like the grow-plan error feedback button should all use one consistently named request entry point, so call sites read alike and are harder to get wrong.

The feedback click handler shows the progress dialog and then calls ApiRequestHelper.request. The call passes a ZIApiController wrapping GrowPlanResponseCallback, request code 464, five nulls, the map from InventoryRequestJson.buildFeedbackParams built with the error subject string, one more null and a trailing 446. It then records a click event with plan_type. I want this call to go through the same unified helper used elsewhere. The simple rename keeps every argument as it is, and I am choosing it over adapting this call to one of the other names, like execute or getData.

Some other call sites gain extra nulls when they move over. That means the unified helper's positional parameters probably differ from some of the old entry points. Here the count stays the same, so I still need to confirm that the feedback params land in the intended body slot. I also need to check that 446 still fits the new signature, since it is probably a defaults mask whose meaning I cannot tell from its form. A test should check that code 464 goes out with the feedback params as the body and that the callback is wired.